The bluebird movement in the quest 00402 event still goes through the sprite's old `addAction` path. Elsewhere in the project, movement and effect modifiers are being moved to the entity-modifier mechanism. The bluebird's moves should run the same way, so they advance and fire their callbacks consistently with everything else.

In this event, two steps build a `MoveAction` along a path and attach it to `sprite` with `addAction`. One step uses an `EventCallback` and a sine-in easing, then faces the walking stage up. The other is a 0.75-second move whose `StageCallback` advances the bluebird stage. The other event, battle-actor and stage classes are switching the same kind of call to `registerEntityModifier`, so these two calls are probably the remaining users of the old entry point in this file. Left as they are, they would update through a different route from the rest of the project.

The fix is to register each `MoveAction` as an entity modifier at both call sites. The durations, paths, easings and callbacks stay exactly as they are, so the sequencing between event steps is unchanged. I also need to check whether `addAction` has other callers and whether it is being retired. A test should confirm that each move still completes and triggers its callback, which means case 6 and stage step 9 fire after the movement ends.